The coupon selection screen crashes when a coupon's usable amount (canUseMoney) is missing or not a valid number. When it sorts coupons into "usable" and "unusable" lists, one such coupon brings down the whole activity. Such a coupon should be treated as having zero usable money. It then lands in the unusable list, and the rest of the list still shows.

In both filter branches, the loop over srcList first calls Double.parseDouble on getCanUseMoney() inside a try/catch and throws the result away. That check does nothing. The condition below it then calls Float.parseFloat on the same string again, this time with no guard. A null or malformed value gets through the pointless check and then throws a NumberFormatException or NullPointerException inside the if, which crashes the activity. The try/catch was clearly meant to protect that parse, but it guards a different call.

I'll declare a local float canUseMoney, default it to 0, assign it from Float.parseFloat inside the existing try, and compare that local in the condition. With the default of 0, an unparsable value fails "> 0" in the usable branch and passes "<= 0" in the unusable branch, so the coupon goes to the unusable list. That matches the meaning of "no usable amount". I use Float throughout to match the existing comparison. A test should cover null, an empty string, "abc", "0" and a positive amount with both canUserFlag values, and check that nothing throws and each coupon lands in exactly one list.